When I export to CSV and pick a file name with no extension, the export goes wrong if any folder in the path contains a dot, as in "v1.2". The path gets cut at that dot instead of producing "export.csv" in the chosen folder. Only a real extension on the file name itself should be dropped.

Today exportToCSVFunction takes the chosen file's path and looks for its last ".". If that position is greater than 0, it cuts the path there to drop an extension such as .edy or .ldy, and then probably appends ".csv". With a path like ".../v1.2/export", the last dot is in the folder name, so the path is truncated to ".../v1" plus the new suffix. The file lands in the wrong place or under the wrong name. The check looks at the whole path, when only the last segment should count.

The fix is to strip only when the dot comes after the last File.separator plus one. That also keeps a leading dot in a file name such as ".hidden", which the old pos > 0 check only guarded at the very start of the path. Comparing against the separator keeps the edit to a single condition, so the surrounding code stays as it is. The test should create a "v1.2" subfolder, export to "export" with no extension, and check that "export.csv" exists there with the expected two rows.